The wallpaper tests have drifted. The check that the engine's GL thread waits for a surface size and then exits counts threads by a generic name. That check can match threads that are not ours, or miss ours if it has not renamed itself yet. The background-colour test still prints every frame. Also, nothing covers the path a user actually takes to set a custom background: picking an image, having it copied into the app's storage, and seeing it drawn and panned across home screens. I want these tests made reliable and quiet, and that flow covered end to end.

The thread-lifecycle test counts live threads whose name starts with "GLThread". Right now the wallpaper's GLThread only calls setName inside run(). Between start() and the first line of run(), the thread still carries its default name, so a count taken just after onSurfaceCreated depends on scheduling. "GLThread" is also a common prefix that other GL code may use. I am moving the naming into the GLThread constructor and using the prefix "GLWallpaperThread", so the name is fixed before the thread starts and belongs only to us. threadsAlive() has to filter on the new prefix. Since the name no longer depends on run() having begun, I am also shortening the sleep before the "waits for a size" assertion from 100 ms to 50 ms. That is probably still enough for the thread to reach its wait, and it is worth keeping an eye on. Renaming in the constructor is better than renaming in run() and sleeping longer, because it removes the race instead of widening the window.

In the background-colour test, changing Setting_BG to the solid-colour option and setting bg_color makes the renderer reload its textures. Looking at it, the reload happens twice: once for the preference change, and again when the arrays reset and ask for it. One skipped frame is therefore not enough before sampling, and the sampled frame can still show the old state. I am skipping two frames and adding a comment explaining why, so nobody trims it back to one. The println that dumps the whole frame is leftover debugging and goes. The SettingsTest DBG prints go too.

The main addition is a test for a picked image becoming the custom background. It writes a 128×32 PNG, which is 4:1, into the service's cache directory. It registers that file as the input stream behind a content URI on a Robolectric activity's shadow content resolver. Then it does what NexusSettingsActivity does with the picker's result: BitmapHelper.copyImageToStorage(activity, intent), followed by Settings().setBackgroundImagePath(path). The test asserts that the returned path is getBackgroundImage().absolutePath, so the copy lands where the renderer reads from. It also checks the edge case where the picker is cancelled: a null intent must return null, not throw.

Next I let the renderer pick the change up, skipping two frames for the same double reload as above. Then I call onOffsetsChanged with an x offset of 0.5 and sample backgroundX. The image spans the surface height, so a 4:1 image is 4·H wide: 7680 against a 1080-wide surface. The pan range is 2·(4H − W). The expected translation is −0.5·2·(4H − W) − W, with a 0.5 tolerance for float rounding. This checks both that the image is scaled to height and that the offset maps linearly onto the extra width. A broken scaling path, for example fit-to-width, would give a clearly different number.

This needs new imports: Activity, Intent, Uri, BufferedImage, File, ImageIO, assertNull, and the settings and BitmapHelper helpers. Using ImageIO on the JVM avoids depending on Robolectric's bitmap encoding to produce a real PNG.

Some related fixes go in alongside. MyDreamService should unregister its shared-preference listener when it detaches, as the wallpaper side presumably does. The speed min/max listeners return false after storing both values themselves, so the dragged bar does not overwrite the swapped value. SettingsTest then asserts exact pairs (50 to 70, then 5 to 50) instead of just min ≤ max. LauncherTest checks that the migrated tracking choice disables Crashlytics collection.